Several activities call Toast.makeText with a bare 0 or 1 for the duration. The meaning of these numbers is unclear to readers, and lint flags them. The duration arguments should say plainly whether each toast is short or long. What each toast shows on screen should stay the same.

In ConfirmGoods, four toasts pass the literal 0 as the duration: "请输入交易密码" when the trade password is empty, "交易成功" and "交易失败" in the msg.what == 1 handler branch, and "密码错误" when the password check fails. A comment elsewhere in the project notes that 0 is Toast.LENGTH_SHORT, so these are short toasts. The code works, but it relies on the raw value of a constant. The fix is a straight substitution of Toast.LENGTH_SHORT for each 0, so behaviour does not change.

The same cleanup applies to ShopDetails, ReturnMoney, ReturnGoods, MarriageMemDedail, ConfirmOrders and MySecondHandActivity. Where those files pass 1, in ReturnGoods, it becomes Toast.LENGTH_LONG. I keep each toast's existing length rather than making every toast the same, because this is a readability change, not a UX change. The handler logic, setResult and finish() calls stay as they are. There is little to test beyond a build and a lint pass. A quick manual check that each message still appears for the same length is enough.